SharePresenter and the other presenters still reach the attached view through the old `mView` name. This no longer matches the base presenter's naming, which exposes it as `view`. Every presenter should use the shared naming, so the code builds and reads consistently, with no change in behavior.

SharePresenter's request callbacks show loading in `_onStart` and hide it in both `_onError` and `_onNext`. The QR code method builds the bitmap on a new thread and hands it to `onShareImageReady` from that thread. Every one of these calls goes through `mView`. The base presenter probably now exposes the attached view as `view`, so I am switching each reference to that name instead of keeping a local `mView` alias. The name should live in one place, and presenters should not carry their own copy. The related presenters also move from `addSubscription` to `addSubscribe`. SharePresenter's other request calls still need a check for the same rename.

Behavior must stay identical. Loading is still hidden on error, and the QR result is still delivered off the main thread, where the view has to switch threads itself. I am not adding a null or detach guard here, because that would change behavior. A compile of all the presenters is the main check. A test should confirm that the loading calls are still balanced on both success and error, and that `onShareImageReady` is still called with the bitmap that was built.